The external (legacy COM) item's response model still reads the item's state through the old input accessor on the external item. That accessor no longer fits the item runtime, which now exposes the reported input as an input descriptor. The correct response, candidate response, input state and correctness should come from that current input, so scoring and sequencing see what the item actually reported.

Four overrides in this response model each cast `externalItem.getItemInput()` to `ExternalItemInput` and forward to it: `getCorrectResponse`, `getInputState`, `getCandidateResponse` and `isCorrect`. The item runtime probably now reports its input through `getInputDescriptor()`, returning an `InputDescriptor`. The new COM item handler has that method, returning "the input the item reported last, or the default input". So `getItemInput()` is the wrong source. I would rather call the new accessor at all four sites than keep an adapter that maps the old name onto it. Keeping both would leave two ways to read the same state.

The cast to `ExternalItemInput` stays. The descriptor type is broader, so the cast only holds if the external item always yields an external input. That is probably true, since the default input also has to be one. I still need to check what `getInputDescriptor()` returns before any input is reported. It must not be null, or these getters will throw. A test should prepare an item, refresh after a reported input, and check that all four getters reflect it. It should also check their defaults before any input arrives.